On the member card member screen, the points field and the total-spending field show each other's values. Points shows the spending total and spending total shows the points, both when the screen first opens and after saving a change. Each field should show its own figure so card holders and staff are not misled.

In MemCardMemberActivity, when cardData is present, jfView (points) is filled from the "expensetotal" key and xfzeView (spending total) from "total_score". The names point the other way. jf reads as points and xfze as spending total, and total_score is the score. So the two setText calls simply have their keys crossed. The fix is to swap those two keys. I will not touch the map keys or the server fields, because other code probably depends on them.

The response handler for the set-member request repeats the same crossed assignment after a successful update. It needs the same swap, or the screen flips back to the wrong values after a save. A test should open a member whose total_score and expensetotal differ, check that each view shows its own value, then save and check again.